The title-optimizer word job still holds and creates its per-word handles as ActionRunner, while the code around it now deals in Compose FocusRequester. These types clash, so word focus requests don't line up with the rest. The job should work with focus requesters directly.

TitleWordOptimizeJob takes a shared `optimizer` and a `HashMap<String, ActionRunner>` of per-word runners. For a word in `words` (or the empty word), it picks the shared runner or lazily creates one, hands it to `PollingHelpers.pollFocus` with the label "title optimizer word", then clears `wordState`. The handle is really a focus target. Neighbouring code is moving its caches, parameters and `getOrPut` factories to androidx.compose.ui.focus.FocusRequester. So this class should use that type too, for both the shared optimizer and the map values.

I will change the constructor types and the `getOrPut` factory, and add the import. Nothing else changes: the early return for unknown non-empty words, empty word mapping to the shared optimizer, and `wordState` reset after polling. Callers that build the map need to pass FocusRequester instances. `pollFocus` probably needs to accept FocusRequester; that still needs checking. A test should show that an empty word polls the shared requester and that the same word reuses one cached requester.